The restore-by-email-and-phone screen no longer builds against the updated shared models. Device info now exposes the device id as a property, and the request and restore-fields types renamed their fields. The screen should send and store the same values under the new names so recovery keeps working.

Today the view model stores the entered email/phone pair with `setModel(model = …)`, reads the id through `deviceInfo.getDeviceId()`, and builds `PhoneEmailRequest` with a `deviceId` argument. It then fills `RestoreFields` with `deviceId` set to the device id and `sessionId` set to the recovery id from the response. The shared API now names these differently. `DeviceInfo` has a `deviceId` property, the request takes `sessionId`, `RestoreFields` calls the device id `sessionId` and the recovery id `sessionRecoverId`, and `setModel` probably takes its first argument as `id`. The sibling screens for login, password and code are moving to the same names.

This is a rename only. The pair is still stored before the call so it survives a failure, and the values sent do not change. The one real risk is the field swap in `RestoreFields`. The old `sessionId` meant the recovery id and the new one means the device id. `RestoreCodeViewModel` reads `fields?.sessionId` as the session id, so the device id has to land there. A test should check that the request's `sessionId` equals the device id and that `sessionRecoverId` equals the response id.